In capture-probe multiplexing, when each wild probe has more than one mutant, the mutant probe paired with a wild probe is the wrong one. It is fetched at the wild probe's own index, so the pairing is only right with exactly one mutant per wild probe. In analysis type 2 there is a second problem. The multiplexing run is given whatever length index the last sequence left behind. Error lookups also go past the end of shorter per-sequence error rows. Pairing, offsets and error reporting should be correct for any mutant count and any row width.

When building a multiplex set, the code clones the wild probe at oligoIndexArr[x]. It then clones the mutant from mutProbesList at that same index. The existing comment already admits this is only the companion when each wild probe has exactly one mutant. The mutants for a wild probe sit in a contiguous run, and the runs are probably equal in length. So the first mutant of wild probe i is at i times mutProbesList.size() / wildProbesList.size(). I'll compute that. The division is integer, so it assumes the mutant count is an exact multiple of the wild count. If it isn't, the stride is off. It also depends on wildProbesList being non-empty, which is probably guaranteed when we are indexing into it.

In the loop over sequences, lengthIndex starts as length. For analysis type 2 it is dropped to column 0 when a sequence's eval row is too narrow. After the loop, that same lengthIndex is handed to MultiplexingProbesAlgo as the sets' offset. The algorithm therefore gets a value that depends on whether the last sequence happened to be narrow. The offset should be the length itself, so I'll pass length and fix the comment. The per-sequence clamping stays where it is, for reading captureProbeInfoArr.

Because the algorithm can now report an offset larger than some rows, the result-reading side must clamp the same way. There, errMsgArr[x] is indexed with getLengthOffset() directly. For a narrow row in type 2 that reads past the end. I'll copy the offset into lengthOffset and reset it to 0 for analysis type 2 when errMsgArr[x].length - 1 < lengthOffset. Then both the null check and the put into the seq error map use it.

A test should cover two mutants per wild probe and check that wild probe i pairs with mutant 2i. It should also cover a type 2 run that mixes narrow and wide rows, with the narrow one last. That run must finish without an index error, and the narrow sequence's error must come from column 0.